Several tests in MenuTest carry "jobN_" prefixes, such as job3_, job4_ and job5_. These read like leftover bookkeeping rather than descriptions. The test names should read as plain statements of behaviour, so that reports and failures are easier to read and the names do not imply an ordering or tracking scheme.

MenuTest has test methods named job3_aLocationsMenuForADateAndPeriod, job4_filtersKeepLabelledItemsAndHideAllergens and job5_itemDetailAndTheNutritionDisclaimer. The part after the prefix already describes the behaviour under test: opening Northfield's Burton Dining Hall menus, picking a date and period, filtering, and showing item detail. The "jobN_" prefix adds nothing a reader needs, and it hints that the tests depend on running in sequence. Each test calls openMenus itself, so they look independent, though I still need to check whether any fixed method ordering relies on these names.

I am stripping the prefix and leaving the bodies alone. Keeping a numeric scheme would just carry the noise forward. Other files probably use the same naming, so I will search the project for similar prefixes and for anything that selects tests by name, such as run configurations or filters. Behaviour does not change. The tests should still pass under their new names and still be picked up as @Test methods.